Compressed route codes are broken for any value that doesn't fit in a signed byte: when encoding, a code like 300 is silently truncated to a wrong value. When decoding, an uncompressed route longer than 127 bytes is read with a negative length. Route codes up to 65535 should round-trip correctly, route strings up to 255 bytes should decode, and anything larger should still be rejected.

When `flag` is set, the encoder parses the route string and casts it to a byte, storing it in a one-element `strBuf`. It still adds 2 to `length`, because the wire format carries the code in two bytes. `writeField` then reads that byte back, so its `l > 65535` guard can never fire, and any code above 127 comes out negative or wrong. On the decode side, the route length is taken from `bufferClone[offset]` as a signed byte. Any length of 128 or more therefore turns negative, the `len > 0` branch is skipped, and the route is lost.

I'll carry the parsed code through `strBuf` as a full four-byte int, using `ByteBuffer`. `writeField` will then check for length 4 and unwrap it with `getInt()`, so the existing 65535 bound finally does its job. Just widening the cast wouldn't help, because the byte array can't hold the value. On decode, masking with 0xFF reads the length as unsigned.

The code after the guard probably writes `l` as two bytes, but that still needs a check. Tests should round-trip route codes of 127, 128, 300 and 65535, expect a `PomeloException` for 65536, and decode a 200-byte route string.